The profile detail screen's binding is typed to ProfileViewModel, but the fields it should show (display name, membership state, token balance) live on FeedViewModel. Users therefore see the wrong or missing data on that screen. The screen should bind to the feed model. Callers also need a way to read back the bound model.

Today ProfileDetailBaseBinding holds a bindable ProfileViewModel, and its abstract setViewModel takes that type. The concrete ProfileDetailBinding reads title, divider_visible and description from it into observation slots 0 through 6. Those values should come from FeedViewModel's displayName, isMember and tokenBalance. I am retyping mViewModel and the abstract setter to FeedViewModel instead of adding a second bindable variable. A second variable would mean a new variable id and duplicated dirty-flag handling. The concrete setter already marks the model dirty and requests a rebind, and I keep that contract. I also add a nullable getViewModel, since the generated-style accessor is missing.

In ProfileDetailBinding, setVariable's cast for id 31, the setter signature, and the local in executeBindings all change type. Any other caller that passes a ProfileViewModel through setViewModel or setVariable probably needs a look too. A null model must still register null in each slot. A test should check three things: setting a FeedViewModel rebinds each view from its mapped field, getViewModel returns the same instance, and setting null clears the observations without crashing.